In the usage statistics screen, tapping "download again" starts a package re-download in the background. If the user goes back or leaves the screen before that download finishes, the app can crash or the download can be left half done. The download should always run to completion, and the progress should be shown and then dismissed. Afterwards the screen should return to the previous one only if it is still showing.

Right now the click handler starts a plain thread. Inside it, getActivity() is called on every step: to send messages 138 and 139 to HomeActivity's mHandler, to build the StartupSync, and, when MassMatics.isPackageRedownloadInProgress is set, to call onBackPressed. If the user leaves the fragment while purchasePackage is running, getActivity() can return null by the time the thread needs it, so the thread throws. There is a second problem: onBackPressed is called from that worker thread rather than from the UI thread.

My fix is to capture the HomeActivity in a local variable on the UI thread before the thread starts, and use it for the handler, the sync and the progress messages. That way the download and the progress start/stop both happen no matter where the user has navigated. The back press goes through home.runOnUiThread, and inside that it checks getActivity() again. If the fragment is already detached, there is nothing to back out of, and calling it anyway would pop some other screen. The flag is still cleared before the back press, so at most one back press is posted.

A test should do three things: click "download again", go back before the first message is handled, then check that the progress dialog shows and is cleared, that the exercises are stored, and that nothing crashes.